Several service classes, including the bill workflow check, still write single-statement if, else and while bodies without braces. That breaks the project's style rule and makes later edits risky, since a second line under such a body silently falls outside it. Every such body should be braced, with no change in behaviour.

In BillWorkflow.check the early return when every workflow record already has Status_ equal to 1, the loop that deletes the existing records, and the return when no workflow_step rows exist are all brace-less bodies. The same form shows up in SvrMyWorkFlow, TAppTranBE, TAppPartStock and TAppLinkCard, and probably in other services that still need a look. The problem is style and safety, not logic: each body is one statement today, but an extra line added under any of them would run unconditionally.

I wrap each existing body in braces and change nothing else. I leave the conditions, the order and the early-return structure alone, even where the checks could be merged, because this should be a pure formatting pass that is easy to review. The point that needs care is the while loop calling records.delete(): only the delete goes inside the braces, so it still stops at eof. In SvrMyWorkFlow the else-if chain has to keep the same pairing. No new test logic is needed. Existing tests of check, such as the already-approved case and the no-steps case, should pass unchanged.